Work order status codes and activity request codes are written as bare integers in several screens, such as `case 2` in the all-orders tab and `requestCode == 1` for the image picker. Give them shared, named values so readers know what each number means and the screens stay consistent.

In AllWorkOrderFragment the status switch sets the label from the row's status integer. One branch is `case 2`, which shows workorder_status_be_treated, and nothing near it says that 2 means "to be treated". The image picker result checks in FeedBackActivity and CreateOrderActivity have the same problem: each compares requestCode against a literal 1, and that 1 has to match whatever code was used when the picker was launched. I'll point these at named constants in the shared com.qx.wz.qxwz.util.Constant class: TO_BE_TREATED for the status and CHOOSE_IMAGE_ACTIVITY_CODE for the picker request.

The values must stay 2 and 1, or the behaviour changes. The switch label only compiles if TO_BE_TREATED is a compile-time constant, meaning static final int. The other case labels in the switch should probably get the same treatment later. The places that launch the image picker still need a look, so they can use the same request constant and not a separate literal. A test should check that a row with status 2 still shows the to-be-treated label and that a picker result with the request code is still handled.